The cell-style builder exposes its font variant and text decoration under misleading names. It calls a `FontVariant` "alignment" and a `TextDecoration` "verticalAlign". Anyone reading the rendering code in the primitive view, or subclasses like `BooleanAttribute`, is led to think these control layout. The accessors and fields should say what they hold, with no change in rendering behaviour.

Today `CellBuilder` stores a `FontVariant` in a field called `alignment` and a `TextDecoration` in `verticalAlign`, with matching getters and setters. In `AbstractPrimitiveView` the two call sites are inconsistent. One reads them into locals named `alignment` and `verticalAlign`, falling back to `defaultAlignment` and `defaultVerticalAlign`. The other, further down, already calls them `font` and `decoration` with `defaultFont` and `defaultDecoration`. The first site also passes `getAlignment(paddingWidth)` to `writeRaw`, which makes the wording even more confusing. The types make the real meaning plain, so I am renaming the builder's members to `font` and `decoration` (`getFont`/`setFont`, `getDecoration`/`setDecoration`) instead of just adding comments.

This is a pure rename. In the view, only the getter calls change. The local names and defaults at the first site stay as they are, so `writeRaw` receives the same values in the same order. `CellBuilder`'s reset path must clear the renamed setters. `BooleanAttribute.buildStyle` sets `DocumentBuilder.normalStyle` through `setFont`, and its null-guard comment needs updating. Any other callers of the old accessors also need a look, and the compiler will flag them.

A test should check that a builder with a font and decoration set, and one left null (so the defaults apply), both render exactly as before.